The KYC bank account screen should stay open while the bank connection flow starts, and close only when the user comes back from that flow without adding a bank account. Today it can close before the bank connection screen has even covered it.

Right now, right after calling navigator.bankConnectNavigator.startBankConnect under the launchersRegistered guard, I set finishOnResume to true in the same pass. Starting an activity does not cover this one at once. So a foreground callback that runs before the bank connection screen appears, probably onResume, can see the flag and finish this screen too early. The success path still clears the flag and calls onSucceed() when the result comes back through onNewIntent. The trouble is only the moment the flag is set.

I will stop setting the flag at launch. Instead I override onStop and set finishOnResume there, but only when launchersRegistered is true. Then the flag is set only after this screen has really been hidden. I also rewrite the comment at the launch site so it says how the flow now works. One edge case needs a look: launchersRegistered stays true, so any later onStop will set the flag, including sending the app to the background. I should check whether that close behaviour is acceptable. A test should cover three things. The first resume after launch does not finish the screen. A stop followed by a return with no new intent finishes it. A success through onNewIntent clears the flag and calls onSucceed().